The category list adapter and its view holder no longer match the shared text card binding and the Category model. They still reference the old text view field and an old view-holder type parameter, so they fail to compile against the current classes. The category chips need to build and show category names again.

The adapter styles the card in inflateBinding by setting text colors on binding.textView. TextCardBindingBase exposes its label as text, next to rootCard, so that reference probably no longer resolves. createHolder also declares LifecycleViewHolder<TextCardBindingBase>. The holder binds Category items, so the type parameter should be the item type rather than the binding. I'll change the color call to binding.text and make createHolder return LifecycleViewHolder<Category>. I'll keep the cast of the binding to TextCardBindingBase, which the comment says holds only while inflateBinding returns that type.

CategoryViewHolder has to change with it. Its supertype becomes LifecycleViewHolder<Category>. bind takes Category? so a cleared item writes null into selectedChannel. The collector sets binding.text.text from value?.name, so a null category shows empty text. The binding base also gains a static inflate for text_card_2. A test should check that binding a category shows its name on the card and that binding null clears the text.